The order list screen keeps its orders in a field called mList1. The name hints at a second list that does not exist, and it makes the code harder to follow. A few other screens use throwaway local names in the same way: p for a rating average, and dz and tm for a comment id and an avatar path. The goal is names that say what each value holds, with behaviour left exactly as it is: the same requests, the same paging, and the same list updates after a refund.

In the order screen, a single ArrayList<Order> field named mList1 backs the OrderAdapter. It is created in the init code and handed to the adapter. It is cleared in onResume and again when the user switches tabs. Its size is sent as the "position" paging parameter, and new pages of user orders are appended to it. Its first element supplies maxid when maxid is empty. onItemClick indexes into it. After a refund it is either updated in place at pos, when flag is 0, or has the entry at pos removed, when flag is 2. No other list field exists in the class, so the "1" suffix tells the reader nothing. It only makes them wonder whether some other collection should be kept in sync.

The fix is a plain rename to mList, applied to every reference. I am not restructuring anything, for example by having the adapter own the list or by dropping the repeated adapter.refresh(mList) calls. Those would change behaviour and need separate checking. The adapter is given the same list object it already holds and refreshed with it. Whether refresh copies the list or just calls notifyDataSetChanged is worth a look, but keeping the calls exactly as they are keeps the answer irrelevant to this change. I need to catch every occurrence: the declaration, construction, the adapter constructor, both clear calls, the size used for position, addAll, the three adapter.refresh calls, get(0), the "没有更多了！" size check, onItemClick, and the set/remove pair. A missed one would not compile, so the compiler backs up the search.

The same cleanup applies to the detail screens. In CanYingDetailActivity, JiuDianDetailActivity and JinDianDetailActivity, the local p holds getAvg(). It feeds Float.parseFloat for the rating bar and is also shown with the 分 suffix, so avg is the honest name. In JinDianDetailActivity the comment above that code already says "avg must be a numeric string", and the variable name will now match it. In TalkDetailActivity, dz is the new comment's id and tm is the user's avatar path, which falls back to images/nouser.png when empty. These become commentId and img. Both still go through escapeJs into the insert_first_comment call, with the argument order unchanged. The odd empty if-branch around the fallback stays as it is, because reshaping it is outside a rename.

The edge cases are the ones that already exist, and none of them should move. An avg that is not numeric still makes parseFloat throw. An empty avatar still gets the default path. Clearing the list while a request is in flight, and remove(pos) with a stale pos, behave exactly as before. I am deliberately not touching them here.

There is no new logic to test, so the goal is to confirm that behaviour is unchanged. A test of the order screen should check three things. Loading a page sends position equal to the current list size and takes maxid from the first order. A refund with flag 0 replaces the entry at pos with state "-1". A refund with flag 2 removes it. For the detail screens, the rating bar and the 分 text should show the same avg value, and the first-comment JavaScript should get the default avatar when the user image is empty.